The cube particle task is very hard to read and debug. Plain operations such as sine and cosine, random numbers, location cloning and offsetting, colour creation, particle spawning, validity checks and task cancellation go through a dynamic call layer instead of being ordinary calls. The entity-effect particle count is computed from a string hash rather than stated, and the owner field has a type name that says nothing. I want the task to read as normal Bukkit code, with direct calls and a clear owner type. Visuals and timing should stay the same, so the effect is easy to maintain and reason about.

Right now every small helper in CubeParticleTask follows the same shape. It resolves a holder called `linked`, casts its content to a CallSite, and calls `invokeExact` on the target with a cast return type. That covers the `Math.random` style chance helpers, the sine and cosine helpers, `add` and `clone` on Location, every `spawnParticle` variant, `Color.fromRGB`, the `isValid` check on the ItemDisplay, the `cancel` on the task, and `length` on a string. None of these calls needs late binding. The compiler cannot check the argument types, and a mismatch only shows up at runtime as a `WrongMethodTypeException`. Stack traces also go through method-handle frames instead of pointing at the real API call.

The fix is to make each helper body call the target directly: `Math.sin(angle)`, `location.add(x, y, z)`, `world.spawnParticle(...)`, `display.isValid()`, `task.cancel()` and so on. I'm keeping the helper methods and their try/catch with `pass(thrown)` rather than inlining every call into `run()`. That keeps the edit local and the call sites in `run()` unchanged. Removing the wrappers entirely would be a larger, riskier rewrite for no behaviour gain. The linkage-resolution code that sits before each `try` probably becomes dead once the target is no longer used, and it still needs a look to decide whether to drop it in a follow-up. The two string helpers are also pointed at their same-class routines directly, in line with the rest.

The `owner` field and the constructor parameter are typed with an unclear name. The task only reads things like `owner.eventWorld` from it, so typing it as `CubeManager` makes the relationship obvious. The owning class has to carry that name, and whoever constructs this task has to agree with it, so I'll check the other call sites.

The entity-effect count inside the `randomChance() < 0.1` branch is currently computed by hashing a looked-up string and XOR-ing it with `0xD9135763`. I'm replacing it with a literal `1`, on the understanding that this is the count the effect is meant to use. The sibling PulseRingTask gets the same treatment for its dust count. This is the one spot where a wrong value would visibly change the effect, so I want to compare it in-game against the current look.

A few semantic details need care. `location.add` mutates and returns the same Location, so callers that clone first must keep doing so; that is unchanged because I only touch the helper bodies. The data-bearing `spawnParticle` overloads are generic on the data type. Passing `Particle.DustOptions` for DUST and `Color` for ENTITY_EFFECT has to match what each particle expects, or Bukkit will reject it at spawn time, just as it would have before. The three random helpers become plain `Math.random()`, so the 0.1 threshold keeps the same probability. The sibling tasks (the ring tasks and the anonymous runnable) get matching edits so the codebase is consistent.

A test should use a mocked World and ItemDisplay. It should pin down that the DUST spawn uses `Color.fromRGB(80, 180, 255)` at size 2.0 with count 10 and offsets of 3.0, and that the ENTITY_EFFECT spawn uses count 1 with `Color.WHITE` when the chance roll is under 0.1. It should also check that `cancel` is reached through the cancel helper when the display is no longer valid, and that a CubeManager owner can be passed to the constructor.